A few local variables in the service still carry numbered placeholder names that say nothing about what they hold. In buildNotification the intent that opens HomeActivity is called intent2, and in the weather-upload scheduling the constraints builder is called builder2, right beside another variable named builder. Readers have to trace each one to see what it is, and builder next to builder2 is easy to mix up. The wanted outcome is descriptive names, with notification and work-scheduling behaviour left exactly as it is.

buildNotification creates an Intent for HomeActivity, pins it to our own package, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent with request code 0. That intent is named intent2, although there is no first intent in the method. In the weather scheduling code, builder holds the PeriodicWorkRequest.Builder for UpdateWeatherWorker on a 7200000 ms period. builder2 is the Constraints.Builder that requires a connected network and a battery that is not low. Both names are unclear, and the second invites confusing the request builder with the constraints builder.

I'll rename intent2 to homeIntent and builder2 to constraintsBuilder. I'll keep builder as the request builder, since it is the main builder in that method. buildNotification also has a NotificationCompat.Builder named builder, which is fine too. An alternative is to inline the constraints builder into a single chained expression. Renaming is the smaller step and keeps the current structure, so I'm choosing that. The same kind of cleanup applies in DeviceManager: type1 becomes candidate in the enum fallback loop, and deviceModel1 becomes cadenceModel in the cadence disconnect case.

The renames are purely local. The flags, the request code, the FLAG_IMMUTABLE mode, the channel id, the "UploadWeather" unique work name, ExistingPeriodicWorkPolicy.REPLACE and the constraint values all stay as they are. The only risk is a missed reference, and compilation would catch that. A behavioural test, if anyone wants one, would check two things: the notification's content intent still targets HomeActivity with the same flags, and the enqueued periodic work still carries the network and battery constraints.